When the app starts and reopens the movie that was playing last time, playback should pick up where the viewer stopped. Instead, the progress bar and the resume position come back wrong. For example, a movie left at 130 of 600 does not resume at 130. Viewers expect to continue exactly where they left off, so the restored position should match the saved one. We also want an automated check that starts the app with a saved last movie and confirms that the player resumes at the saved point.

When MoviePlayActivity restores the last movie, it reads the saved progress and lastMovieMaxProgress from SPUtils and sets the two time labels. It then calls mSeekbar.setProgress(newProgress) before mSeekbar.setMax(maxProgress). A SeekBar clamps progress to its current max. That max is probably still the widget default at this point, which is smaller than a saved value like 130. So the progress gets cut down first, and raising the max afterwards does not bring it back. The fix is to set the max first and then the progress, so the saved value lands inside the real range. I prefer this over clamping or rescaling the value myself: the saved progress and max already share the same units, and reordering the two calls is the smallest correct change.

For the test in MovieTest, I seed what an earlier run would have left behind. That means the HistoryHdylSplendid preference with a movie entry whose play_url points at the test server, plus lastMovieId, lastMoviePlayProgress of 130 and lastMovieMaxProgress of 600. I also register media info with ShadowMediaPlayer for that URL so playback can prepare under Robolectric. Then I launch, pass the splash, wait for MoviePlayActivity to appear, and let it run briefly. The seekbar progress should fall between 130 and 135, which allows for a little playback having advanced in the meantime. Before this fix, the value would have been clamped well below 130.

The resume path probably depends on MainActivity.isFirstRunning, which is a static flag. Other tests in the same JVM can leave it false, so the reset code that already clears MainActivity's static fields also needs to set isFirstRunning back to true through reflection. Otherwise the test's outcome would depend on test order. I still need to confirm that the auto-start of the last movie is in fact gated on that flag.